The BAP ad-insertion form screen builds its own PulseTracker and AzaStoreImpl instances instead of taking them from the app's dependency container. It also still refers to the controller's old startTime and activity properties. As a result the screen does not share the tracker and attribute store that other parts of the app receive, and it is out of step with the controller's current API. The screen should obtain these collaborators from the container and use the controller's current field names.

Right now BapAzaFormScreen holds pulseTrackerLazy and attributeStoreLazy as synchronized lazy blocks. These construct PulseTracker(this) and a fresh AzaStoreImpl() on first use. Every screen instance therefore gets private copies that nothing else can see or swap in tests. I want both to come from Koin through inject(), which also returns a Lazy. The property types and call sites probably stay the same, so only the org.koin.core.component.inject import is needed. One catch is that PulseTracker was built with the screen as its argument. Injecting it means the Koin definition must know how to build it without that argument, or get it some other way. I still need to check that the module definitions exist for PulseTracker and AzaStoreImpl, and that the class qualifies as a KoinComponent so that inject resolves.

In onCreateContent the controller is now addressed through timeStart and currentScreen, not startTime and activity. The rule to set the start time only when it is still null must stay as it is, so that recreating the content does not reset it. Binding uploadPicturesButton here depends on it being protected in AzaFormScreen instead of private. A test should confirm that timeStart survives a second onCreateContent, that currentScreen points at the screen, and that the injected tracker and store are the container's instances.